The law employee home screen previews rules and pending contracts. When there are more than five items, each preview shows only four. Also, when the rules request fails, the contract section's empty state appears instead of the rules section's. Each list should show five items, and a failure should mark the correct section empty.

In the rule callback, when the result list has more than five entries, the code copies `list.subList(0, 4)` into `ruleList`. Because the end index of `subList` is exclusive, that copies four items, not the intended five. The pending-contract callback does the same with `waitList`. Lists of five or fewer are added whole, so a five-item list shows five and a six-item list shows four. That mismatch makes it clear the cap is meant to be five. The fix is to change the end index to 5 in both places. That keeps the existing `size() > 5` check and the index stays in range.

There is a second bug in the failure branch of the rule callback: it sets `contractEmptyLayout` visible when it should set `ruleEmptyLayout`. Likely a copy-paste slip from the contract handler. Tests should check that six or more items produce exactly five entries in each list, and that a failed rule load shows only the rule empty layout.